On the family info screen, renaming the family goes through the text input screen. If the phone turns while that screen is open, tapping "完成" afterwards does not save the name. The user never sees the "修改成功" toast, and the edit is quietly lost. The rename should still go through after the screen is recreated. The family job test should also cover this path so it does not break again.

FamilyTextInputActivity holds the caller's callback in a static inputListener, and its onDestroy sets that field to null every time. When the phone turns, the old instance is destroyed, which clears the listener, and then the new instance is created. The recreated screen still shows the text field and the title bar. But when "完成" is tapped, there is probably no listener left to hand the text to, so nothing reaches the family info side and no request or toast follows.

The smallest fix keeps the existing design and clears the field only when isFinishing() is true. That still meets the comment's aim, since the caller's listener is no longer kept reachable once the screen is really closed, and a configuration change leaves it alone. I considered passing the result back through an activity result instead of a static listener. That would remove the static field altogether, but it changes how every caller talks to this screen, which is much more than this bug needs. One edge case remains: if the calling activity is itself recreated, the listener may still point at the old caller. That needs a separate look.

The test goes at the end of the existing flow in FamilyJobTest. It taps the "家族信息" row, opens FamilyInfoActivity, clicks ll_family_name, and builds FamilyTextInputActivity from the started intent with setup().recreate() to mimic the turn. It then types "Night Owls", keeping the name unchanged because the class's other jobs look the family up by it. Finally it taps "完成" in the title bar, idles, and asserts that the latest toast is "修改成功". It needs imports for FamilyInfoActivity and FamilyTextInputActivity.